Tests for the community app have no way to get a logged-in user. Login posts to a fixed remote address, which the test server cannot answer. Tests need to sign in the way a real user does, against the local test server, and then use the resulting user.

TestApp already has a polling helper that fails if the app does not reach a state in 10 s. Nothing yet drives the login screen. LoginActivity's getDataFromServer posts the mobile and password to a hard-coded URL. That means a test cannot point it at the CommunityServer it starts. I'll move that URL into Constant, probably as Login_Url, so the test setup can aim it at the local server. I still need to check where Constant gets its value in tests.

I prefer logging in through the real screen over putting a UserBean straight into MyApplication. That way the form, the click handling and the JSON parsing all get tested. The helper builds LoginActivity with Robolectric, fills phoneNumberEdit and phonePassEdit, and clicks loginBtn. It then waits until MyApplication.getUserBean() is non-null and returns that user. One catch: if a user from an earlier test is still set, the wait succeeds at once with the old user. Tests need to clear the user between runs. A test should check that the returned user matches the mobile number entered.